The bridge call task no longer builds against the current versions of the classes it calls into. The input method service, the captcha view, the handwriting model loader, the settings store, the language catalog, the keyboard view and the controller state have renamed members or changed signatures. The sentence-translation path now carries a text range instead of an input session, and the term context is now a dictionary repository. The task should compile against these classes again and behave exactly as before for translation, captcha verification, handwriting warm-up and error notices.

This runnable has several kinds. The shell-side kind dispatches bridge methods from the settings page, such as the handwriting toggle and `account.captchaVerify`. Kind 1 translates text for the panel. Kind 2 runs a sentence translation off the UI thread. The default kind applies the result on the UI handler, but only if `requestId` still matches the service's latest translation number. All of this logic is fine. The trouble is that the names it reaches through have moved underneath it. The service exposes `translationGen` and `getHandler()`. Settings give the target through `getTranslateTarget()`. The catalog detects with `detectLanguage`. The controller state flag is `restricted`. Notices are shown with the instance method `showTip` on the keyboard view, not a static helper.

The largest semantic shift is in the sentence path. The kind 3 constructor and the cast in kind 2 and the default kind now use `kotlin.ranges.IntRange` where an `InputSession` used to be. It is probably the span of text the translation will replace. `CommitWordTask` has to accept that range, so I need to confirm its constructor matches. Likewise `toTerms` on the service must take a `DictionaryRepository` as its third argument, since that is what the payload is now cast to.

I will rename rather than add adapters, for example old-named getters on the captcha view or the model loader. Keeping both names alive would only let the two drift apart again. The mapping follows the new classes:
- The model loader: `loaded` becomes `cachedModel`, `modelFile` becomes `modelDirProvider`, and the skip check compares against `modelDir` instead of `failedFile`. That last one needs a look, to be sure `modelDir` is still the file the warm-up should not retry.
- The captcha view: `callback` becomes `pending`, `config` becomes `pageUrl`, and both `load()` and `recreate()` become `loadCaptcha()`. The timeout runnable is `timeoutTask`.
- Handwriting consent goes through `withPrivacyConsent` with the same `LazyAction` and `CompletionHandler` sharing `holder3`.

There are a few naming traps. The panel result is now posted as `app.ime.ResultReporter`, while the captcha branch still uses the unqualified `ResultReporter` with kind 2. So I must write the service-side one fully qualified to avoid a clash. The `OriginalTextCheck` import may then be unused and should be checked. The old notice helper ended in an integer argument, 68 for the sign-in and quota notices and 124 for the plain error. `showTip` takes `true` for the two notices that carry an action and a short two-argument form for the plain error. I should verify the boolean means the same thing for the action notices. The controller flag being renamed from `hidden` to `restricted` also deserves a quick check that it still means the keyboard cannot accept the commit. The existing comment says "hidden".

The edge cases to preserve:
- A second captcha request while one is pending is still refused with "人机验证正在进行".
- A missing page URL still yields "人机验证加载不了，请检查网络后再试".
- A ready verifier with no web view reloads, and a ready one with a web view cancels the timeout and calls `zcVerify()`.
- Otherwise the 10000 ms timeout is armed.
- Stale translations whose id differs from `translationGen` are dropped.
- An over-long text gets no retry.
- A missing keyboard view suppresses the notice.

A test should pin down these outcomes. A stale `requestId` must not commit. A `quota_exhausted` error must show "本月翻译额度已用完" for 6000 ms with the cards route. A generic failure must show its message, or "翻译失败", for 3000 ms. A second captcha call while `pending` is set must fail. Beyond that, a clean build against the updated service and shell classes is the main check.